In the work list, a parent entry that has no "list" of children is not handled properly. Binding such a row can fail, and a recycled row can keep showing the children of whatever entry it displayed before. An entry without children should show an empty nested list.

The current guard compares the result of `parentObj.getJSONArray("list")` with the empty string. A JSONArray never equals a String, so the negated check is always true and the branch always runs. When the entry has no "list", `getJSONArray` probably returns null. The guard then calls `equals` on that null, which throws a NullPointerException before `ListViewNoScrollViewAdapter` is ever built.

I'll fetch `childArray` once and test it against null, which is the case the old check seemed to intend. The else branch matters just as much. Rows are recycled, and a new child adapter is only set when the "list" array exists. So a reused row without a "list" must get `setAdapter(null)`, or `item_scrollview` keeps the previous position's children. An empty but present array still builds an adapter, which simply shows nothing.

A test should cover three things: a row with children, a row whose "list" is missing, and a recycled row that goes from having children to having none and ends up with no adapter.